Our fragments and DI modules import Koin through a relocated com.bravirex.sdk_components.koin package and not through the standard org.koin artifacts. The SDK should use plain upstream Koin, so it builds against the normal library and stays maintainable.

Right now this fragment gets `inject` and the `viewModel` delegate from com.bravirex.sdk_components.koin.android.ext.android and com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. That is a copy of Koin under our own namespace, probably repackaged to avoid clashes with host apps. We want to stop depending on that relocated package and use the upstream org.koin APIs directly. The call sites use the same function names, so only the imports need to change. I'll keep using the `by viewModel()` and `by inject()` delegates and not move to manual `get()` lookups.

The same swap has to happen everywhere. That includes the fragments using `sharedStateViewModel` and `parametersOf`, and the module definitions that use the `viewModel` DSL, `TypeQualifier` and `module`. The build setup probably also needs the real Koin dependency, and any leftover relocated imports need checking. A compile of the whole module plus a smoke test that the location fragment still resolves LocationViewModel and its injected dependencies would confirm it.